The splash screen's interstitial close handler is built on unclearly named ad types and methods (b_2, a(), d_2.a_2) rather than the Mobile Ads SDK's public AdListener and AdRequest API. When the interstitial closes, it should still reload the shared interstitial and open FBAdsActivity, but through the standard API that the rest of the app uses.

Right now SplashAdmobInterstitialListener extends com.google.android.gms.ads.b_2 and overrides a(). In that method it calls super, reloads the static SplashLaunchActivity.admobInterstitialAd through a(...) with a request built from d_2.a_2, and then starts FBAdsActivity with the fade_in/fade_out transition. It is unclear what those names mean. If a() is not actually the close callback, the reload and the navigation would never run. SplashLaunchActivity already imports AdListener, so I will extend AdListener, override onAdClosed(), and reload with loadAd(new AdRequest.Builder().build()).

This should not be a one-off fix. The home, category, search, download, video-view and FBAds listeners follow the same pattern. SplashLaunchActivity's own initial load and its native-ad request need the same change, along with the video controller callback, so all of them move together. I will keep the super call and the order: reload first, then navigate. The interstitial is static and shared across screens, so every screen's listener acts on the same instance. A test should check that closing the ad issues a fresh loadAd and then launches FBAdsActivity with the fade animations.